The view binding class for the toolbar-with-recycler screen refers to its layout and to every child view by bare integer literals such as 2131558754 and 2131362170. Those numbers tell a reader nothing about which view is meant. They also break silently whenever resource IDs are regenerated, which leaves the binding pointing at the wrong or a missing view. I want the inflate call and each child lookup to refer to the generated resource constants by name. Then the code is readable, stays correct when IDs shift, and matches the other binding classes being cleaned up the same way.

Right now ToolbarRecyclerBinding2 inflates its layout with the literal 2131558754. Its bind method walks a chain of nested lookups, each with findChildViewById against a hard-coded integer: app bar, title text, icon image, recycler view, subtitle text, footer text and toolbar. Before each lookup it sets the local i to that same number, so if a view is missing the exception reports the first absent one. Only after every lookup succeeds does the root get cast to CoordinatorLayout. The logic is fine. The problem is that the numbers are opaque and tied to one particular resource table.

The fix is to import the app's R class and replace every literal with its named constant, both the value assigned to i and the argument passed to findChildViewById. That way each pair can't drift apart. The layout becomes R.layout.toolbar_recycler2. The IDs become R.id.app_bar, R.id.stories_button, R.id.toolbar_recycler2_icon_image, R.id.toolbar_recycler2_recycler_view, R.id.title_view, R.id.toolbar_recycler2_footer_text and R.id.toolbar. Some of these names don't match the field they fill. titleText is looked up by stories_button, and subtitleText by title_view. I'm keeping the mapping exactly as the numbers implied rather than renaming anything, because the goal is identical behaviour with readable references. Whether those resource names are themselves well chosen is a separate question. I'm also not introducing local constants or a lookup table. Using R directly is what the sibling bindings are getting too: CoordinatorScreenBinding7, ToolbarListBinding2 and ButtonTextBinding3 all get the same treatment. Shared IDs like app_bar and title_view are used consistently across them.

The main edge case is that each resolved name must equal the old literal. If one maps to a different ID, bind will either throw on a view that really exists or pick up the wrong widget. Because the casts happen straight away, a wrong mapping usually shows up as a ClassCastException or as the missing-view error. The nesting order and the fact that i always names the current lookup stay the same.

Other files need matching work. The layout XML must actually declare these IDs, and the resource names must exist in the R class generated for this package. Otherwise compilation fails, which is the intended safety net. The other binding classes are converted alongside this one, and I probably still need to check that nothing else in the project uses the raw numbers.

A test should inflate the layout through this binding and assert that every field is non-null and has the expected type. It should also remove one child, for example the footer text, and check that the thrown message names that resource. That pins down both the mapping and the reporting of the first missing view.